If the screen is rotated (or the process is restored) while the network printer status is showing, the system tries to re-create the status fragment and fails. The fragment can only be built in code with a print style object. The status should survive rotation like any other screen. A regression test should cover the rotation case alongside the existing network printer tests.

NetworkPrintStatusFragment currently has a single package-private constructor that takes a FileOutputStyle, and lint's ValidFragment warning is suppressed for that. When the activity is re-created, the FragmentManager re-instantiates each fragment reflectively through a public no-argument constructor. There isn't one, so restoring the status fragment after rotation probably throws instead of bringing the status back. The fix is to add a public empty constructor. The style can't travel in the arguments bundle as an object, so in onViewCreated, when mFileOutputStyle is null, I fetch it with FileOutputStyle.getInstance on the application context. I keep the existing constructor so current callers don't change, and I update the class comment so it no longer claims that constructor is the only one.

In the test class I add statusSurvivesRotation. It starts a fake printer on port 9100, opens the new-printer flow for "network", and builds NetworkPrintActivity through an ActivityController from the next started intent. It enters 127.0.0.1 and waits until mNetworkPrintStatusFragment is visible, then calls recreate(). The assertion is that the re-created activity's support FragmentManager holds a NetworkPrintStatusFragment under the class-name tag. That tag is probably what the activity uses when it adds the fragment, and I still need to confirm it. The ActivityController import is needed because the test keeps the controller in order to call recreate.